The dashboard menu test does two jobs: it checks that the home tiles and side menu come from the site data, and it also taps the "Hot Slots" child entry and waits for the Hot Slots screen to open. Opening that screen belongs with the rest of the Hot Slots coverage. The dashboard test should stick to checking the site data, including a group's children, so that a Hot Slots problem is reported in one place and not as a menu failure.

Right now `tilesAndMenuShowAndChildEntryOpensItsScreen` reaches the dashboard through `Flows.toDashboard` and checks the tiles and drawer. Then it taps "Casino" and asserts that the menu text contains "Casino | Slot Finder | Hot Slots | Events". After that it taps "Hot Slots" and polls the container fragment for a `HotSlotsFragment` for up to 10000 ms. That last step ties this test to the Hot Slots screen and the request it makes. The network wrapper test is dropping its Hot Slots post-and-parse case at the same time, so Hot Slots behaviour is probably getting its own dedicated test. I still need to confirm that such a test exists, so that opening the screen from the menu stays covered somewhere.

I'll keep the group expansion check. That is the part about the site data, and it still shows that the children appear under "Casino". I'll remove the tap on "Hot Slots", the fragment wait and the `HotSlotsFragment` import. I'll rename the test to `tilesAndMenuShowTheSiteData` and update the class comment so it no longer says a child entry opens its screen. The `host.stop()` in the finally block stays, so the test still cleans up the same way.